The coupon discount callback still calls the landing activity's old methods for hiding the loading view and for moving on after the coupon check. Those names are changing, so the callback no longer fits. It needs to follow the new names and keep the same flow.

Today the callback calls activity.showLoading(false) on both success and error. It calls activity.proceedAfterCoupon() in three cases: when the result is null, has an empty coupon or has expired; when a valid coupon does not apply here; and after an error. The error path also clears defaultCoupon first. Only the case where a dialog is shown skips the continuation. The activity's methods are being renamed. Other callers, such as RetryDismissListener, already move to routeDeepLink, and SlideMenuFragment moves to setLoadingVisible. Left alone, this callback would point at names that no longer exist.

I could keep the old names on the activity as thin aliases. That would leave two names for the same step and make the flow harder to follow. Instead I switch every call site here to setLoadingVisible(false) and routeDeepLink(), and I change nothing else in the branches. I still need to check that routeDeepLink does what proceedAfterCoupon did in each branch. A test should cover the null, expired, not-applicable and error outcomes: in each, the loader is hidden and routeDeepLink is called once. With a valid coupon for the current point of sale, the dialog path must run instead.